Load errors on the offerwall screen go through an error-handling helper in the errors package that needs the fragment passed in explicitly, while other screens use the extension-based helper. The offerwall screen should report load errors the same way they do, and its fragment should use the same Hilt base-class setup as the other screens.

Today OfferwallFragment extends BaseComposeFragment<OfferwallEvent> directly. On an OfferwallEvent.Error it calls errors.handleLoadError(this, screenEvent.throwable, viewModel), passing itself as the first argument. The newer fragments, such as ManualFragment, TariffTVFragment and BuyTariffTVFragment, import extensions.handleLoadError and call it with only the throwable and the view model. That implies a receiver-style helper on the fragment, so passing `this` is no longer needed. To line up with them, I switch the import to extensions.handleLoadError, drop the `this` argument, and make the class extend Hilt_OfferwallFragment() the way ManualFragment extends Hilt_ManualFragment(). The @AndroidEntryPoint annotation and `by viewModels()` stay unchanged.

The other branches of handleEvents, including GoToSuccess and its three-pane navigation, are left alone. I still need to check that the extension's receiver type accepts this fragment and that its signature matches what the old call passed. I also need to check that the Hilt-generated base still resolves to the compose base so the handleEvents and viewModel overrides compile. A test should confirm that an Error event still reaches the load-error handling with the same throwable and view model.